Ads currently show no matter where the app came from, and app-open ads are gated on a separate "ad closed" flag that the splash sets whenever the interstitial is dismissed or skipped. Ads should only show for installs from the Play Store, and the splash should record whether the user is in the EEA. App-open ads must stay off while the splash interstitial is up and come back afterwards. The tests need to cover a store install and a sideload, including an app-open ad after a store launch.

Today the test helper resets EUGeneralHelper.is_ad_closed between tests, and SplashActivity sets that flag on every path that leaves the splash: when the list is missing, when an interstitial fails to load, and when the ad is dismissed. The splash never records GOOGLE_PLAY_STORE_USER_ONLY or EEA_USER. The old app-open test had to seed GOOGLE_PLAY_STORE_USER_ONLY by hand, and it never went through the splash at all. The splash should work out the installer itself, by checking whether getInstallerPackageName is "com.android.vending". It should also store the consent service's isRequestLocationInEeaOrUnknown result. The interstitial paths should then reuse is_show_open_ad as the one switch, and is_ad_closed goes away. That means the reset of is_ad_closed in the helper setup has to go, while is_show_open_ad stays reset to true.

Two test classes now need the loopback ad-code server. SplashActivityTest has a private serve method, and AppOpenManagerTest needs the same thing. Copying it would leave two versions to drift apart, so I move it into TestHost as a static serve that returns the HttpServer. The caller keeps the server and stops it in teardown. Next to it I add installFromPlayStore, which sets the installer package name through the application's package manager. Without it, every Robolectric install looks like a sideload.

The tests should check the following. A store install stores GOOGLE_PLAY_STORE_USER_ONLY as true. An en-US device is outside the EEA. While the interstitial is showing, is_show_open_ad is false, and it is true again after the ad is dismissed. A sideload with no list stores the flag as false and goes on without ads. The AppOpenManager test should launch through the splash from the store, continue past the consent dialog, then leave the app and come back, and expect an app-open ad.